The binding classes on the additional settings page reach their values through a chain of single-letter accessors, `owner.b.a().d()`. Nobody can tell from these which settings object is being read or written, or when it gets saved. The bindings should read clearly, naming the source, the settings, the local and application configuration, and the save step, so the page can be maintained safely.

Today `LocalOption1Binding` gets its Boolean through `this.owner.b.a().d().an()` and sets it through `k((Boolean)value)`. Sibling bindings such as `LocalOption3Binding` and `LocalAmount1Binding` also call `a().i()` after writing, and the `Option*Binding` classes go through `f()` instead of `d()`. From how they are used, `b` is the owner's source, `a()` returns the settings holder, `d()` is the local configuration, `f()` is the application configuration, and `i()` persists. I am renaming those hops on the owner and holder side to `source`, `getSettings()`, `getLocalConfig()`, `getAppConfig()` and `save()`.

The leaf getters and setters (`an`, `k`, and the rest) keep their names for now. That keeps the change about navigation only, so each call reaches the same object and method as before. The rename has to be applied to every binding, or the build breaks, and to the class comments that name `d()` or `i()`. Other callers of these accessors elsewhere in the project probably need the same update and still need a look. A test should confirm that each binding still reads and writes the same field, and that `b()` still triggers the save.